The JSON model classes, WalletSimpleModel among them, map their fields with a JsonKey annotation that comes from two packages, p9 and json. The request is to move these models onto Gson's standard field-name annotation, so that serialization is uniform and relies on the library the project actually parses with, with the same JSON keys as before.

Right now WalletSimpleModel tags currency, id, resource, title and walletNo with @JsonKey from p9. walletNo maps to "wallet_no". Other model classes use a JsonKey imported from a json package instead. Having two annotation sources for the same job is confusing. Whether the parser honours either of them probably depends on glue code that still needs a look. Gson's @SerializedName states the mapping directly. Adding a custom naming strategy wouldn't work as well, because keys like wallet_no and last_term would then come from a global rule rather than explicit names. Leaving a mixture would keep the split going.

The key strings stay exactly the same. That matters most for wallet_no, because without the annotation Gson would look for "walletNo". The same swap goes across every model in the group, including WalletWebServiceModel, which holds a list of WalletSimpleModel. Afterwards I should check that nothing else still imports p9.JsonKey or json.JsonKey. A test should deserialize a wallet JSON and confirm that walletNo comes from wallet_no and that the nested currency fills in.